The lighthouse screen remembers the last city, the last cultural search, the daily query count with its date, and the current literary refraction, but that saving only happens inside the screen itself. Other code, and tests, need a way to save the same state under the same keys and in the same format without rendering the screen, so nothing drifts between the two.

Inside LighthouseScreen the state lives in Compose holders: the location input, the AI search response, the query count as an int state, the last query date, and a nullable LiteraryRefraction. It is written to SharedPreferences under "lastCity", "lastResponse", "queryCount", "lastDate" and "lastRefraction". That write is tied to the composable, so I can't call or check it on its own. I'm adding an internal top-level function in the same file. It takes the prefs and the same MutableState and MutableIntState holders the screen uses, not plain values, so a caller can pass its holders straight in. It uses the same keys and the same pipe-joined quote|work|author|reason|url form, and finishes with apply(). The file needs imports for SharedPreferences, MutableState and MutableIntState.

There are edge cases. When the refraction is null, I leave the "lastRefraction" key alone, so an older saved refraction survives. Any field that contains "|" will split badly when read back. Whether the screen should route its own save through this function still needs a look, and the load side must read these exact keys. A test should check each key and value after a save, the int count, the joined refraction string, and that a null refraction leaves an earlier stored value in place.